The plugin computes the running session's length in seconds in two separate places: once when crediting playtime on shutdown, and once when showing a player's playtime. Maintaining both risks them drifting apart. The shutdown credit and the displayed figure should come from one calculation, with no change in behaviour for players.

Today `onDisable` walks `sessionStartTimes.entrySet()` and credits each player with `(System.currentTimeMillis() - start) / 1000L`, cast to int. `getDisplayPlaytime` repeats that formula after looking up the start time, using 0 when there is no entry, and adds it to `playerStats.getPlaytime`. The two copies match now, but a later fix to rounding or units in one place could easily miss the other. I'll move the formula into a small private helper that returns whole seconds of the running session, or 0 without one. `getDisplayPlaytime` becomes stored playtime plus that helper, and `onDisable` loops over `keySet()` and credits the helper's value.

`onDisable` should not call `getDisplayPlaytime` instead. That returns stored playtime plus the session, so passing it to `addPlaytime` would double-count. In the shutdown loop the key always exists, so the null branch never fires there. The extra map lookup per player costs almost nothing. Truncation to whole seconds and the int cast stay exactly as they are, and `sessionStartTimes` is still cleared after crediting. A test should check three things. With no session, displayed playtime equals stored playtime. With a session, displayed playtime is stored plus elapsed whole seconds. Shutdown adds the elapsed seconds once and empties the session map.